When the music browser is already running and the songs page picks a track, the browser is handed the new intent rather than restarted. In that case the now-playing clock and progress bar stay frozen and never advance. The elapsed time should tick normally no matter how the now-playing page is reached. I also want it confirmed that the back and home buttons show on every browser page and close the browser, since a broken path here leaves drivers stuck on a dead screen.

In NowPlayingFragment the `paused` flag is cleared in onStart, and the comment there says this is so the tick loop can restart in onResume. That only works when the fragment passes through a full stop/start cycle. A singleTask browser that receives a page via newIntent goes through onPause and then onResume only, with no onStop or onStart. So whatever set `paused` in onPause is still set when onResume runs, and the clock never restarts. The fix is to drop the onStart override and clear `paused` at the top of onResume, next to where the service is fetched and the UI refreshed. That is the only callback after onPause that both paths share. I prefer this over also hooking onNewIntent in the activity, because the fragment should not rely on the activity to reset its own state. I still need to check that nothing else reads `paused` between onStart and onResume.

The test builds the activity, moves the pager to the songs page (index 3), and waits for its list to hold three entries. It then picks the second song and feeds the next started intent back through pause, newIntent and resume, which is exactly the path Android takes. After idling the main looper three seconds, the now-playing page should read "0:03" and the SeekBar progress should be 3.

While I'm in the test class I'll add a small `press` helper. It finds a view by its label text, asserts the view is shown, and clicks it. A second test uses it on the browser opened at page 2 (back) and page 4 (home), asserting the activity is finishing each time. That pins down the buttons on different pages.